In the delayed camera callback of HomeNew3View, the conditional zoom to the China bounds has no braces and the statement under it is not indented. That makes it unclear which statement depends on hasChina. The code should show this plainly, with behaviour unchanged.

In the delayed callback, the current code runs aMap.animateCamera with the builderChina bounds only when hasChina is true. The if has no braces, and the call under it sits at the same indentation as the if. So the condition controls only that one call. aMap.setMaxZoomPreference(15f) runs every time. Someone reading it could easily think the zoom cap depends on hasChina too. They could also add a line later expecting it to be guarded and quietly break the logic.

I'll put braces around the animateCamera call and indent it under the if. The zoom preference call stays outside the braces, so its unconditional behaviour is unchanged. The 500 and 1000 ms delays and the LINE_BACK_GAUGE paddings stay as they are. This is purely a structural fix, with no change in behaviour. No other code needs to change. Any existing camera behaviour test should still pass as it is.